When WeChat login or account binding is cancelled, denied, or fails, the WeChat callback activity stays open. The user is left on a blank screen and has to back out of it by hand. The activity should close itself on every failure or cancellation path, the same way it already closes on success.

The callback activity handles the WeChat auth response in onResp. In the login branch, the default case of the errCode switch dismisses the dialogs on AccountFragment.instance and MobileFragment.instance, then breaks without finishing, so the activity stays open. In the "Bind" branch, the code casts to SendAuth.Resp and reads the code without checking errCode. A cancelled or denied bind therefore goes on to call requestWechat, probably with an empty or null code. On top of that, the Retrofit callbacks have empty failure bodies, and one error handler only dismisses the progress dialog and logs the message. Every error path ends with the blank activity still on top.

My fix is to call finish on each of these exits. For Bind, I return early with finish when errCode is not ERR_OK, so no request goes out with a missing code. Inside the anonymous callbacks I use WXEntryActivity.this.finish() to name the activity explicitly, though a bare finish there would also refer to the activity. I am not adding any error messages or other UI here, only closing the activity. A test should check that the activity finishes after a cancelled login, after a cancelled bind that sends no request, and after each network failure.